When one package's size lookup fails on the passed-apps screen, the whole chain of size observables errors out, and the remaining packages get no sizes and the list never refreshes. A failure for a single package should keep that app's row, with an empty size, while the others still load.

Right now each package in pkgs gets an observable from createSizeObservable, and those go into a list, with the refresh observable added last. They are probably concatenated, since the code comment relies on ordering. An error from any one observable ends the chain, so later packages are never measured and the refresh never runs. appSizes is expected to line up row-for-row with passedApps. So a failing package must still add an entry, or every later size would shift onto the wrong row.

I plan to attach doOnError to each per-package observable so it adds an empty string to appSizes, then use onErrorResumeNext with Observable.empty() so the chain carries on. The other option is a single error handler on the combined chain, but that would still stop at the first failure. The chain may run off the main thread, so I am switching appSizes to Collections.synchronizedList. A test should make one package fail in the middle and check that appSizes has one entry per package, with an empty string at that package's position, and that the refresh still fires.